Observers across the app inherit from a mix of callback interfaces: an in-house `app.core.callback.Observer` and an unclear `h1.u_2` with a method named `a`. They also import visibility helpers from several packages. Every observer should use the standard lifecycle `Observer` and one shared helper package, so LiveData wiring stays consistent and maintainable.

The insight recommendation observer in app.homepage imports `Observer` from `app.core.callback` and takes `setViewGone`/`setViewVisible` from the `views` package. Sibling observers are no more consistent. Some implement `h1.u_2<T>` and override `a(t)`. Others import the same visibility helpers from `ext`, `extension`, `extensions` or `app.extensions`. That split makes it unclear which contract LiveData actually calls. I want every observer to use `androidx.lifecycle.Observer`, overriding `onChanged` where the class declares it directly, and to take the view helpers from the single `gd` package.

In this file the change is only imports: swap the Observer import and point the two visibility helpers at `gd`. `className` stays in `views`, because I am not sure it exists in `gd` yet and that needs a look. The class body probably already overrides `onChanged`, which I should confirm so the build doesn't break. Other observers need the same swap. A compile check plus Success/Failure behaviour tests for this observer should pin down that nothing changes at runtime.